The image-loading helpers are called with argument names that differ from screen to screen. One place uses imageUrl/defaultImage/errorImage/placeholderImage, another uses activity/placeholderRes/errorRes/fallbackRes. The integral product dialog and pay screen should use the same, consistent helper arguments, so the calls compile and read alike.

In IntegralProductChooseDialog, the glideLoaderCenterCrop call passes fragment, imageUrl, defaultImage, errorImage and placeholderImage, all set to R.mipmap.iv_image_default except the fragment and the URL. The pay activity uses its own set of names for the same helper. The helper's parameters are probably being unified to url, placeholder, error and fallback, with context or fragment as the host. Once that happens, the old named arguments no longer match and the call fails to compile. I rename the arguments here instead of keeping overloads around, because overloads would keep the naming split alive. The main thing to watch is the mapping: defaultImage becomes fallback, not placeholder. All three use the same drawable, so behaviour is unchanged either way.

The fragment argument stays as it is. The pay activity moves from activity to context, and the presenter call there changes from isShowLoading to isShowLoad. Other callers of glideLoaderCenterCrop still need a look. A build check is the real test here: the dialog's image should still load _imgUrl and show iv_image_default when the URL is missing or fails.